When the device loses or regains network, the activity reacts from the connectivity callback, which arrives on a background thread rather than the main thread. Showing or dismissing the no-network dialog from there is unreliable and can crash, and a quick lost-then-available pair can leave the dialog stuck on screen. Also, the progress dialog is meant to show only while the activity is alive, but its guard still lets it show on a finishing or destroyed activity.

Right now `networkCallback.onLost` calls `showNoNetDialog` directly, and `onAvailable` checks `noNetDialog.isShowing()` and dismisses it, both on whatever thread `ConnectivityManager` uses for callbacks. That thread is not the main thread, so the dialog work touches views off the UI thread. The fix is to wrap each body in `runOnUiThread`. I prefer that over posting to a separate `Handler` because it is the simplest route the activity already gives me. Since both callbacks come from the same thread, their posted work keeps the order the callbacks came in. A lost followed at once by available will show and then dismiss, and the dialog ends up closed. The `onAvailable` check for null and `isShowing` has to move inside the runnable, so it reads `noNetDialog` on the main thread after any earlier show has run.

Separately, the progress dialog guard `!isFinishing() || !isDestroyed()` is almost always true, so it barely guards anything. It should be `&&`, so the dialog shows only when the activity is neither finishing nor destroyed. The export confirm listener has the same pattern and needs the same fix.

The test should fire `onLost` and `onAvailable` from a background thread, idle the main looper, and check `noNetDialog.isShowing()` after each step. It should also fire a lost-then-available pair in one go and check that the dialog ends up dismissed. That pins down both the thread handling and the ordering.